Forwarding a mail whose send fails a check, such as a missing subject, and then sending it again goes wrong. On the second try the attachments carried over from the original chain are no longer on the list and vanish from the forwarded message. Newly attached photos can also be uploaded a second time. After fixing the problem and pressing send again, the forward should carry every attachment exactly as listed, and each new file should be uploaded to the server only once. The "uploading x/y" counter should count only the files that are actually being uploaded.

Right now the method that prepares attachments splits the list into two groups. Entries with no local file are attachments already on the server. Their URLs go into a fresh jsonArrayUpload, and the iterator removes those entries for good. Only the local files end up in mFileList. That is fine for a send that goes through. If the send stops before it finishes, though, mFileList has lost the server attachments, so the next attempt has nothing to put back into jsonArrayUpload. The reverse problem shows up after an upload succeeds. The uploaded FileModel entries still hold their local File, so a later send treats them as new and uploads them again. The not-sent path also only checks that chip_group has a child. The subject check, probably the one in validate(), still needs a look on the path that sends straight away.

My plan is to flip the removal. The local files move into mFileList and leave the iterated collection, so allAttachments keeps only the server entries. At the end of the method I put them back at index 0 with addAll, in the order they were listed. I do this on every path, so a failed validate() or a stopped send leaves the list whole. Because the server entries sit in front, the files being uploaded are the last mFinalUrlList.size() entries of mFileList. When the upload returns, I can index from the end and turn each of those entries into a server attachment: clear its file and set its fileurl to the returned URL. I am not rebuilding the list from scratch, because that would lose the order the user sees. I also gate the send on validate().

mFileCount now has to be set before the server entries are reinserted, so it counts only the local files. It can no longer be computed inside onProgressTitleUpdate, where mFileList.size() would include the server entries too. The progress callbacks probably arrive after this method returns, so setting the count at the end should still be in time. A test should cover the whole sequence. It forwards a chain that has a PDF, clears the subject, adds a photo, sends and sees the subject toast, then fixes the subject and sends again. It should then check that exactly two files are stored and that the forwarded message lists both files, including the original link.